The test helper for web pages reads a page's HTML with a plain fetch of its URL, so it receives the page as an anonymous visitor. The real page's script first asks the app for the logged-in user and then loads the backend with that user's access token. Tests need the HTML the user actually sees, so per-user pages such as income or invite can be checked.

At present `html` lazily reads `url` with java.net.URL and nothing more. Besides the raw `call`, the one way into the bridge is `press(label)`. It finds a button in that same HTML, builds the getJsCallNative payload from the button's action and data, and parses the answer's "data" string into a JSONObject. To fetch the page for the user, I first need the bridge answer that the script would get, but `press` gives that answer only through a button. So I am splitting the bridge part out into a `press(action, data)` that takes the action and its raw JSON data. The label version then finds its button, unescapes `&quot;`, and hands off to it.

`html` calls press("meme.user.getInfo", "{}"), reads data.access_token, and appends token= using "&" if the URL already has a '?' and "?" otherwise. If the user object is missing, the token is empty, not a crash. Tests probably also call `press(action, data)` directly. A test should confirm that getInfo's access_token matches TFLoginInfoManager's, and that a user-specific page renders with the right data.